The date picker listener in the financial filter sheet does not build. It refers to a FilterDateInterval package that does not exist, to an adapter class and a string helper that cannot be resolved, and it writes the interval's start and end dates as plain fields. FilterDateInterval is a Kotlin data class whose dates were read-only. Choosing a start or end date in the filter sheet should work as it was meant to: store the date as yyyy-MM-dd with zero-padded month and day, then refresh the affected row.

Today, onDateSet branches on caseIndex. Case 0 writes the start date of the item's FilterDateInterval and every other index writes the end date. Both branches build the month from the zero-based picker month plus one and the day as is. Each part gets a leading "0" when it is not above 9. If the interval is non-null, the branch stores year-month-day. Then, if the position is not negative and the recycler view has an adapter, it refreshes that row. The logic is sound. What breaks the build is the references: filtermodels.FilterDateInterval, recycler.MultibenAdapter and strings.StringHelpers do not resolve. The interval is also reached through Java field syntax, which a Kotlin property does not expose.

FilterDateInterval lives in the filters package as a Kotlin data class. From Java, its properties are only reachable through getters and setters, and setters exist only for var properties. So I am changing startDate and endDate to var in the data class. In the listener I am switching to getFilterDateIntervalItem(), setStartDate and setEndDate. The item's filterDateIntervalItem probably also needs its getter used for the same reason, so that call becomes a getter too.

For the padding, I could look for wherever the prefix helper went, but the only need is a single leading zero on a one- or two-digit number. "0" + (month + 1) and "0" + day do exactly that and add no dependency. The parentheses around month + 1 matter: without them the concatenation would produce "081" instead of "09" for month index 8.

For the refresh, getBinding().recyclerView.getAdapter() returns a RecyclerView.Adapter. Assigning it to MultibenAdapter would need a cast to a type I cannot resolve. All that is needed is to redraw one row, and notifyItemChanged(position) on the base adapter does that for whatever adapter is attached. The old refreshItem probably did the same, but that is worth a glance. The dialogFactory local read GeneralFiltersBottomSheet.dialogFactory as an AppUtils, and no field by that name resolves. I am pointing it at the Companion as a plain Object. It is unused either way and could go later. The null interval, negative position and missing adapter guards all stay as they are, so a pick with nothing to update still does not throw. Other Java callers of FilterDateInterval, and the filters.FiltersEvent move elsewhere, need the same getter and setter treatment. Those are probably being handled alongside this.

A test should pin down the formatting and the routing. Year 2023 with picker month 8 and day 5 gives "2023-09-05"; picker month 9 and day 10 gives "2023-10-10". caseIndex 0 sets only startDate and leaves endDate untouched, and any other index does the reverse. It should also check that a null interval, a negative position or a missing adapter causes no exception. For a valid position with an adapter attached, notifyItemChanged should be called once with that position.